The device event listener still takes the old reader error type in deviceError, while the reader core now reports every failure with CardReaderListener.ErrorCode2. It also hands the debug log table to the result path instead of the error path. Both paths should agree again so errors reach the app correctly.

Right now deviceError takes CardReaderListener.ReaderError, but the rest of the reader core now raises errors as CardReaderListener.ErrorCode2. That includes TransactionResultCommand's UNKNOWN, the COMM_ERROR "Connection drop (3061)" on a failed stream write, and the timeout and response handlers. The override is probably out of step with DeviceListener, so I change the parameter type rather than convert between two enums at the boundary, which would need a mapping table. The switch on errorCode has to name ErrorCode2 constants, so each case label still needs a look. A null errorCode still throws NullPointerException at that switch.

onReturnDebugLog currently forwards arg0 to controller.notifyResult. I send it to notifyHashtableError instead, unchanged and without the logging hook. The comment above it still names notifyResult, so I need to check it. A test should pin two things. deviceError with COMM_ERROR and with UNKNOWN must reach the expected branch. The same Hashtable instance must arrive at notifyHashtableError and not at notifyResult.